The result screens, the app-analysis rows and the account settings menu still read their colours and separators from the old theme palette. The theme now uses a glass-style palette with separate verdict colours, so these screens show muted text and safe/warning/danger tints that no longer match the rest of the app, and they may not build against the updated theme and divider API. Please move this screen code onto the current palette and divider so that muted text and verdict tints match everywhere. The layout, string resources and menu order must stay exactly as they are.

Today this code pulls four fields from `AishieldTheme.currentColors(composer)`. It uses `secondaryText` for the body text under the title and for an app's optional `explanation`. It uses `dangerColor`, `warningColor` and `safeColor` for the tint chosen in the three verdict branches. Each branch opens its own group with `composer.Q(...)` and closes it with `composer.p(false)`. The settings menu renders four `AccountScreens.MenuItem` entries: protection, notifications, appearance and billing. A `Divider.render(null, composer, 0)` call follows every entry except billing.

The theme is moving to a palette built around glass surfaces. I expect the colour object now has `onGlassMuted` for low-emphasis text on those surfaces, plus verdict-specific `verdictSafe`, `verdictWarn` and `verdictDanger`. I still need to confirm that the old field names are fully gone and not just deprecated. This file is probably one of the last readers of the old names. The divider helper seems to be exposed as `Divider.line` now. `AccountScreens.MenuItem` appears to take a `runtime.Composer`, and the lambda hands it a looser type, so the call needs an explicit cast. Other call sites also cast at the call site, for example `PurchaseCatalogSection.showPurchaseCatalog` (to `runtime.Composer`) and `ConsentScreensKt.ParticipantForm` (to `androidx.compose.runtime.ComposerImpl`), so casting at the call site matches how the rest of the migration is done.

Mapping each colour one-for-one is the narrowest fix. Muted body text goes to `onGlassMuted`. Danger, warn and safe go to their verdict counterparts. I considered having the verdict branches reuse generic error or accent colours. That would blur the meaning of the verdict tints and break the pairing the theme is meant to provide. I also considered changing `MenuItem` to accept the wider type. I rejected that because the other updated callers cast rather than widen, and changing the signature would affect every caller.

The composition structure has to stay exactly as it is. The `Q` keys -1503709945, -1503712343 and -1503714649 stay in place, and each branch still closes its group with `p(false)` before the shared code continues. Only the right-hand side of the `tint` assignment changes. The menu keeps its order. Billing stays last with no divider after it, so I must not add a `Divider.line` after the billing item when I rename the other three. The `explanation` null check stays, so rows without an explanation still render nothing there. The `$changed` value of 6 passed to `MenuItem` is unchanged.

Beyond this file, the remaining callers of the old colour fields and of `Divider.render` need a search. The cast to `runtime.Composer` should be applied consistently wherever `MenuItem` is called with the untyped composer. I also want to check that `E1.b`'s argument masks still line up. The colour argument sits in the same position, so 65530 should remain correct for the body and explanation calls. The title call at 65502 isn't touched.

For tests, I want screenshot or semantic checks that do four things. First, the body text and the explanation pick up the theme's muted-on-glass colour. Second, each verdict branch produces its matching verdict tint. Third, the settings list still shows four items in the same order with exactly three dividers. Fourth, nothing is drawn for an app whose `explanation` is null. A recomposition test that switches verdict states would also show whether the grouping keys still balance.